The height clamping bounds are hard-coded as bare numbers in more than one ApiFacade: 40 and 100 inches for imperial, 100 and 250 cm for metric. The same limits appear in several places, so a change in one spot can silently leave the others out of step, and nothing ties the numbers to their meaning. The limits should be defined once and shared by every place that clamps a user's height. They should keep their current values, and clamping behaviour should not change.

In this ApiFacade, when a height string arrives, the code checks the unit system. For imperial it converts feet to inches with FormatUtils.Companion.ftToInches. If the result is below 40 it replaces height with inchesToFt(40), and if it is above 100 it uses inchesToFt(100). For metric it converts metres to centimetres and clamps below 100 or above 250, converting back with cmToM. The other ApiFacade does the same clamping on selectedHeight, with the same literals. The problem is that these bounds are duplicated magic numbers.

I will use named values in com.galralia.calories.utils.Constants: IMPERIAL_HEIGHT_MIN_INCHES, IMPERIAL_HEIGHT_MAX_INCHES, METRIC_HEIGHT_MIN_CM and METRIC_HEIGHT_MAX_CM. Both facades will reference them, and this file needs an import of Constants. I could extract a shared clamp helper instead. But the two call sites differ slightly: one reassigns height, the other updates inchesHeight or cmHeight and then normalizedHeight. Keeping the control flow as it is and only naming the limits keeps the risk low.

The strict comparisons stay as they are, so values exactly on a bound still pass through unchanged. The constants must hold the same numbers, and they need types that ftToInches and mToCm comparisons and inchesToFt and cmToM calls accept. They should probably be numeric constants that are usable from Java, so Constants still needs a look. A test should pin down that clamping is unchanged. Inputs just below 40 inches and above 100 inches should snap to those bounds, and likewise below 100 cm and above 250 cm. Values in range, including exact bounds, should come back untouched.